Our own full-screen and feed ads can't render yet because the ad readers only look at an instance's adRequest. Instances whose material comes through their action config read as empty. The type getter also returns the instance's scene rather than whether the material is an image or a video. The readers should fall back to the action config's content, report the media type, expose the ad's params, and give a reusable video player for the ad.

Today the private material lookup in AdArgs returns ad.adRequest and nothing else, so an instance that carries its creative only in actionConfig.content yields null everywhere. Every getter then falls back to its empty value. getAdType returns ad.adType, but the new reward activity uses adType as the scene, comparing it to YoYoAd.SCENE_REWARD. Callers that want to know "image or video" get the wrong thing. I make material fall back to actionConfig.content when adRequest is null, guarding both nulls. I widen it to package visibility so AdDataSource reads through the same rule and doesn't keep its own ad.adRequest checks. getAdType delegates to getMediaType, and a comment records that adType is the scene.

The full-screen activity needs one player per ad that survives view rebuilding, so createPlayer builds it lazily through MediaHelper.getMediaPlayer with the app context and the video URL, then caches it on ad.player. getAdParams simply exposes ad.params. Tests should pin the fallback to actionConfig.content, the precedence of adRequest when both are present, null safety, and that createPlayer returns the same player on repeated calls.